When the SD card is missing, picking an image still launches the crop activity right after the "no SD card" toast, even though cropping cannot work. The activity should also shut down its background executor when it is destroyed, so tasks and threads do not outlive it.

In the intent result handling of BaseActivity, the check on FileUtils.isSdcardAvailable() is a braceless if. It guards only the BestToast call with R.string.no_sdcard. Execution then falls through and builds the "com.android.camera.action.CROP" intent anyway, whether or not the card is present. I put braces around the toast and return right after it, so that without a card the user sees the message and nothing else happens. The isFinishing guard and the null-intent check stay as they are.

Separately, the activity owns an executor that nothing stops. I override onDestroy to call super and then executor.shutdown(). I use shutdown rather than shutdownNow so that queued work, such as the error log upload, can probably still finish and is not interrupted. Subclasses that override onDestroy still need a look to confirm they call super. A test should check that no crop intent starts without an SD card, and that the executor reports shut down after the activity is destroyed.